The callback type for login, logout, unregister and relogin results is named LogoutCallback, and the raw user-service reply interface is named LoginCallback2. Both names mislead readers: the first covers login too, and the second says nothing about its role. I want names that match what these types do, with no change in behaviour.

In this adapter, the shared loginListener is an anonymous LogoutCallback. It shows a status view on success or failure before reporting onward, and on offline it only clears loading. checkNetwork takes a LogoutCallback named logoutcallback. When the network is not validated it reports the error, clears loading and calls onError("网络异常", "-1"). Yet this same type carries every login result, and its parent interface LoginCallback2 is also used by GameDocCallback for user-data requests. So the names are wrong on both levels. I'm renaming the class to LoginBaseCallback and the interface to UserServiceCallback. That fits the loginBaseCallBack parameter names LoginNetUtils already uses.

This is a pure rename. Here I swap the import, the loginListener field type and its anonymous class. I also retype checkNetwork's parameter and give it the neutral name callback. The toast, loading and "-1" handling stay as they are. The same swap has to happen in DefaultLoginAdapter, LoginProcessor (unregister, logout), LoginNetUtils and GameDocCallback, and I'll grep for leftover references. A compile check is the main test. A test that checkNetwork still calls onError with "-1" when offline would confirm nothing moved.